MemberUseCase does not build against MemberRepository as it stands: it reads course type and the mileage-update badge flag in a shape that does not match what the repository now exposes. The use case should compile again and keep returning exactly the repository's values, so callers are unaffected.

MemberUseCase is a thin pass-through. Its courseType getter reads repository.courseType as a property, and isMileageUpdateBadgeVisible calls repository.isMileageUpdateBadgeVisible() as a function. The repository probably declares these the other way round: course type behind a getCourseType() function, and badge visibility as a Boolean property. That would leave both accessors failing to resolve. I am aligning the use case with the repository rather than reshaping the repository, because other callers may already depend on its current form. The neighbouring is…Member() calls keep their function syntax, which suggests those match already, though I still need to confirm that before building. Related code, such as the tunnel check reading avoidTunnelList, is being brought into line with the same kind of accessor fixes.

Nothing about behaviour changes. Both members remain computed getters that ask the repository on every read, so no value is cached. A small test should pin this down. It can check that courseType returns whatever the repository reports. It can also save a badge visibility through saveMileageUpdateBadgeVisibility and confirm that isMileageUpdateBadgeVisible reflects it for both true and false.